Users have no way to reach a customer-service chat from the app. We need a single entry point that other screens can call to open a one-to-one conversation with a given service account. It should pass the conversation type, the account's user ID and a display name, so the support flow can be wired up without each caller repeating the navigation details.

Right now ImController only manages location sharing on the home map: it holds the home fragment binding, the share-locate overlay and the map view. Nothing in it opens a conversation. I am adding a small public helper to the object. It sets Global.inToConversation to true, finds the nav controller for R.id.host_fragment from the given Activity, and navigates with R.id.action_to_conversationFragment. The Bundle carries "type", "userID" and "name". userId comes in as an Int and is turned into a string, probably because the conversation screen reads these arguments as strings. That still needs a check against the conversation fragment's argument reads.

Keeping this in ImController gives callers one place to go, so they don't each build the bundle. The caller must pass an Activity whose layout hosts host_fragment, or findNavController will throw. A test should check that the flag is set and that the three keys arrive with the expected string values.